This coroutine class still goes through helper references whose purpose is unclear: a `go.p` type for the coroutine scope, `sp.o04c.p022().p055(...)` to publish the refresh event, `eo.o01z.p011` as the charset, and `go.s_2.n(androidx.lifecycle.i0_2.p099(vm), ...)` to launch the coin-shop state reset. Nobody can tell from reading it what these do. It should be written against the public Kotlin, kotlinx.coroutines, AndroidX lifecycle and EventBus APIs, matching the sibling handlers being cleaned up alongside it. Behaviour must not change: the same event is posted, the same text is decoded, and the same reset runs in the view model's scope.

Today `invoke` casts its first argument to `go.p` for every kind except 4, which casts to `jo.o09h`. It then calls `create(...)` and runs `invokeSuspend(Unit.INSTANCE)`. Kind 1 posts a `RefreshBtnUIEvent` through `sp.o04c.p022().p055`. Kind 2 decrypts the ad config bytes and builds the JSON string with the charset `eo.o01z.p011` before calling `AdConfig.loadConfig` and `describe`. A later branch walks entries and, for each `CoinShopViewModel` payload, fires a `StateResetCoroutine` of kind 0 through `go.s_2.n(androidx.lifecycle.i0_2.p099(vm), null, null, ..., 3)` without waiting on it.

None of these names says what it does. The reading that fits best is this. `go.p` is the coroutine scope receiver. The `p022().p055` pair is the default event bus and its post. `eo.o01z.p011` is probably UTF-8. `i0_2.p099` is the view model scope, and `go.s_2.n` is `launch`, with the trailing 3 marking both context and start as left at their defaults. The sibling handlers use the same shapes and are moving to `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. So I want this file on the same public APIs, so it reads consistently and compiles against the real libraries.

The plan follows that reading. Kinds other than 4 cast to `CoroutineScope`, and kind 4 keeps its `jo.o09h` cast because I can't yet say what that type is. Kind 1 posts with `EventBus.getDefault().post`, and kind 2 decodes with `Charsets.UTF_8`. The reset launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, ...)`. I pass `EmptyCoroutineContext` rather than a dispatcher because mask 3 meant "default context". Adding `Dispatchers` here would change threading, unlike `GenerateStartTask`, which did pass an explicit context. I'm keeping the loop fire-and-forget; the comment says it does not wait, and that stays true.

The start argument needs a close look. Calling `launch` from Java skips Kotlin defaults, so whatever I pass there is what runs. `launch` declares `start` as non-null. A literal `null` is likely rejected at the call rather than treated as default, so I need to confirm this or pass `CoroutineStart.DEFAULT` explicitly. The same check applies to the sibling files using this pattern. The charset is the other real risk. If `eo.o01z.p011` were anything but UTF-8, configs with non-ASCII text would decode differently, so I want to confirm its definition before swapping it. Also, the comment above kind 4 still mentions `go.p`; after this it should say `CoroutineScope`.

The `create` overloads must accept a `CoroutineScope` for these casts to compile, so the class's `create` signatures and any callers that pass the scope probably need updating too. Whoever registers for `RefreshBtnUIEvent` must subscribe on the default EventBus instance. That is presumably already the case if `sp.o04c.p022()` was that instance, but it is worth confirming. The sibling handlers, `ClickActionInvoker`, `RetouchActionHandler` and `GenerateStartTask`, are getting the same treatment, including `StringsKt.toIntOrNull` and `StringsKt.isBlank` in place of similar helpers.

A test should pin down four things:
- Invoking kind 1 delivers exactly one `RefreshBtnUIEvent` to a subscriber on `EventBus.getDefault()`.
- Kind 2, given a config containing multi-byte characters, hands `loadConfig` the exact original string.
- The coin-shop branch starts a `StateResetCoroutine` of kind 0 in each view model's scope, so cancelling that scope cancels the reset.
- `invoke` accepts a plain `CoroutineScope` for non-4 kinds without a class-cast failure.